Four finally blocks in GameMenu close RecordStores with the same hand-written code. Each one checks the store for null, calls closeRecordStore, and catches and prints any exception. The same lines appear in several places, so any change to how stores are released has to be made at each one. I want one shared way to close a store, used at every one of these sites. Behaviour must not change: a null store is skipped, a close failure is printed, and every store is still closed on every path.

I count four places in GameMenu that close record stores in a finally block. The first closes rms after loading, and its comment says the early return and a failed read close it too. The second closes recordstore, and then Battle.spriteById.clear() runs after the finally. The last two each close a mapRecordStore and a recordStore. Every site uses the same pattern: a null check, closeRecordStore, and a catch of Exception that calls printStackTrace.

I'll add a private static helper near findRoleIndex. It takes a RecordStore, skips null, closes it, and prints any exception. All four sites will call it. There is one real difference in the two-store blocks. Right now mapRecordStore and recordStore share a single try, so if closing mapRecordStore throws, recordStore is never closed. With a separate helper call for each store, both get closed even when the first close fails. That fits the comment "each store opened above is closed once, on every path" better than the current code does. A single varargs helper would keep the calls shorter, but one call per store is simpler. I'll also keep every existing comment and all the code after each close, including the Event.eventTable layer copy and Battle.spriteById.clear().

Tests should check three things. A null store passed to the helper does nothing and throws nothing. An exception from closeRecordStore is caught and does not escape the finally. In the two-store methods, recordStore is still closed when closing mapRecordStore fails. The boolean results of those two methods should stay the same: false on their error return and true at the end.